The article details collector declares its payload as the generic flow result type. The value it actually receives from the upstream flow is the chart group result. The field and constructor should take the concrete type that is emitted, so the collector matches its producer and callers compile against the right type.

Right now ArticleStateCollector keeps a FlowResult in its `data` field and takes one in its constructor, next to the continuation and the ArticleDetailsViewModel. The type has to match what the collect lambda in the view model hands over. Elsewhere in the codebase, references are moving to more specific or standard types: SqlQuery becomes SupportSQLiteQuery, ResourceCollector becomes CollectorAdapter, and AppHelper now implements SupportSQLiteOpenHelper.Factory. So I am retyping this collector to ChartGroupResult and swapping the import to match.

I could keep FlowResult and cast inside invokeSuspend. That hides the mismatch and risks a ClassCastException at runtime, so I would rather fix the declared type. Only the import, the field and the constructor parameter change. The invokeSuspend body and whatever it does with ArticleListState still need a look, to confirm they only use members ChartGroupResult provides, and every place that builds this collector must pass a ChartGroupResult. A test should emit a ChartGroupResult through the article details flow and check that the view model's state updates without type errors.